The scene entity's position arrays have been renamed so they match the per-entity path naming that npcs already use. The region lookup in MovementFlags still reads the old `pathX`/`pathY` fields. It has to be brought in line so the code keeps compiling and still picks the starting plane from the entity's current path position.

MovementFlags takes the first path coordinate of ScriptOps4.sceneCache and shifts it right by 3 to get an 8-tile region index. If that index lies inside client.regionFlags and the flag is set, it starts the plane scan at 0. Otherwise startPlane is left alone. The same entity's fields are being renamed everywhere else: TileGrid2, SceneRenderer, SpriteRenderer and the initialisation code now use `pathXs`/`pathYs`, matching `npc.pathXs[0]`. The old names will no longer resolve here.

The fix is only the rename. The shift, the bounds checks on both dimensions and the flag test stay exactly as they are. The array types and semantics should be unchanged, so I don't need to add anything new. A quick test would put the entity at a tile like 100 (region 12) with the flag set and check that startPlane becomes 0. It would also check that a coordinate whose region falls outside the table leaves startPlane unchanged.